The handler that stops the voice-clip animation is named "voiceAnimationInteruptedHandler", which misspells "Interrupted". The same misspelling appears in several activities, a fragment and two services. It makes searching harder and looks sloppy. The spelling should be corrected everywhere it is used, with no change in behaviour.

In GroupLocationActivity, the field voiceAnimationInteruptedHandler holds the Handler returned by mapService.playVoiceInMap. stopVoiceAnimation sends an empty message to it when it is not null. The same misspelled name is also used in LocationMapDetailActivity, MessageHistoryListFragment and MessageHistoryListActivity. It is used as well for the local final Handlers that MapService.playVoiceInMap and GroupLocationService.playVoiceInMessageHistoryActivity create and return. The name is only a field or local name and never appears in any public signature, so I can rename it to voiceAnimationInterruptedHandler in place and leave everything else as it is.

I rename every occurrence together: the declarations, the null checks, the sendEmptyMessage calls, the assignments from playVoiceInMap and playVoiceInMessageHistoryActivity, and the onCompletion listeners and return statements inside the services. If one is missed, the build fails. Because the edit is purely a rename, no test needs to check new behaviour; a clean compile is enough. I should still search the project for any leftover "Interupted" spellings, for example in comments or other classes, so none are missed.